In the company comment list, a comment whose author has no avatar URL sometimes shows another user's avatar. This happens because list rows are recycled. A comment with no avatar should show an empty avatar, so people are not shown with someone else's picture.

Right now the adapter's convert step starts a Glide load into the RoundAngleImageView at R.id.user_head, using CropCircleTransformation, but only when getHeadUrl() is non-empty. When the URL is empty it does nothing, so the recycled view keeps whatever drawable it last held. It may also still have a Glide request in flight from the row it was bound to before. That request can finish later and put an unrelated avatar back on the row.

I plan to add an else branch. It calls Glide.with(mContext).clear on the view to cancel any pending request and release the target, then sets the drawable to null. Setting only a null drawable would miss the in-flight case, which is why the clear is needed too. Showing a placeholder drawable would also work, but nothing in this adapter names one, so an empty view is the smallest fix. A test should bind a row that has a URL and then rebind the same holder with an empty URL. The avatar should stay empty, even after the first load finishes.